The document section header should show the item's status with the app's current status badge component, not the older status chip. That keeps this screen visually consistent with the rest of the UI. A missing or blank status should still show no status, as it does today.

Right now, the header row in DocumentSectionContent renders the title through LabeledText.text with weight 1.0 and fill. Right after it, the row calls SolarUiComponents.statusChip. It passes JsonHelpers.optNonBlankString("status", this.data), which yields null when the status is absent or blank. The need is to swap that call to SolarUiComponents.statusBadge and update the comment above it. The arguments, the composer and the surrounding group structure stay as they are. The title's weight and fill still push the status element to the row's end.

First I need to confirm that statusBadge exists in SolarUiComponents and takes the same nullable string, composer and flags parameters. I also need to check that it renders nothing for null, as the comment promises. Other callers of statusChip probably need the same migration. A test should pin that a non-blank status renders the badge, and that a missing or blank status renders none.